When search results come from the local (offline) path, the page counter never moves forward, so asking for more results repeats the same page. Offline paging should advance the page the way the online path does whenever a response arrives, so that "load more" behaves the same in both modes.

Right now SearchOfflineRunnable.run casts the response to a LiveListEntity and, only when it is non-null with non-empty data, appends that data to the fragment's items. Nothing touches callback.fragment.pageIndex, and the class comment says so outright, in contrast with the online path. The result is that the next offline load probably asks for the same page again and appends duplicates, or gets stuck. I'll increment pageIndex whenever the entity is non-null, before the existing success check, so it matches the online rule of advancing on any non-null response. I won't tie it to non-empty data. A non-null response with null or empty data still advances the page but stays on the failure branch. A null response advances nothing.

The class comment needs rewording to match. It's worth checking whether other code relies on pageIndex staying put after offline loads, for example a refresh that resets it. A test should cover three cases: a non-null entity with data advances pageIndex by one and appends the items; a non-null empty entity advances pageIndex but appends nothing; a null response leaves both unchanged.